Two tests in SmartSpeakerActivityTest repeat the same steps to simulate a finger on the on/off switch. Each builds a touch-down event and then an end event by hand, one ending with a lift and the other with a cancel taken by a parent. This duplication makes the tests harder to read and invites drift when more touch-based tests are written. The tests should read as plain intent, such as "touch the switch and lift" or "touch and have the gesture cancelled". They should behave exactly as they do now.

Right now switchingOnWithAChosenRoomSendsItForTheAircon and the cancel test each read SystemClock.uptimeMillis into a local variable. Each then dispatches a MotionEvent.ACTION_DOWN at (1, 1) to the topmenu_btn_status view, followed by a second event at the same time and position. The first test ends with ACTION_UP. The second ends with ACTION_CANCEL, then idles the main looper for a second and asserts that the SwitchView state is still false. The three lines of event plumbing are identical apart from the final action, and they bury what each test is checking.

I want a small private static helper in the test class that takes the view and the ending action. It sends the down event and then the end event, both stamped with one "now" timestamp, so the events come out exactly as before. Passing the end action as an int keeps one helper for both the lift and the cancel case. Two separate helpers would be the other choice, but they would duplicate the body again. I'll add a short doc comment saying that the end action is either a lift or a cancel by a parent, since that is the only reason the parameter exists.

In the first test the local onOff variable is only used for the dispatch, so it can go and the helper can take findViewById directly. The cancel test still needs its typed SwitchView reference for the getState assertion, so it keeps that local and passes it in. No production code changes. The tests should still pass with the same assertions, which shows the refactor preserved the event sequence.